The central data binding mapper builds every binding inline: each layout tag's case maps the view slots, casts each one, calls the constructor, sets the dirty flags, clears the root tag and invalidates. This makes the method very long and hard to check. Each binding class, starting with the guide line overlay, should build itself from an inflated view, so the mapper only has to pick the right class for a tag. Inflation behaviour must not change.

Right now the mapper's branch for each layout tag does the whole construction inline. The lens preview branch calls ViewDataBinding.mapBindings with six slots, casts each slot, builds the binding, sets mDirtyFlags to -1L, clears the tag on the slot 0 root, calls setRootTag(view) and then invalidateAll. The guide line overlay branch probably follows the same steps. That branch depends on GuideLineBinding's slot layout: seven slots, with the GuideLineView root at 0, Guidelines at 1 and 2, plain Views at 3 and 4, the Inclinometer at 5 and the LevelMeter at 6. That layout knowledge belongs in GuideLineBinding, next to sViewsWithIds and the constructor. So I am giving the class a static factory that takes the component and the view, and the mapper will call it. The same move is being made for FloatingContainerBinding, ProLayoutBinding, CropBindingImpl and the lens preview bindings. A shared generic helper would not work, because the slot counts, the casts and the constructor argument orders differ from class to class.

The order of operations has to stay exactly as it is: set the dirty flags, clear the root's plain tag, call setRootTag, then invalidateAll. In my version the root is reached through the guideLineView field rather than by casting bindings[0], but it is the same object. The constructor arguments must keep their order, including guideline before guideline1, where slot 2 comes before slot 1. The ViewDataBinding import has to be added. A test should inflate the guide line layout through the mapper and then check four things. Each field must hold the view of the expected type. The root must return the same binding when looked up. The root must have no plain tag. The first rebind must run with all flags dirty.